The rank page's item fragment reports which header drawable the host should show, but the callback is called "color" throughout: onColorChanged, setColorListener, a field named colorListener. It never deals with colors. It passes a drawable resource for the rank header image (recommended, popular, or completed). The misleading names make the host side hard to read and invite misuse. Rename the callback method, the setter and the field so they describe a head-image change. Behavior must stay exactly as it is: same drawables, same timing, same re-send on every show and hide.

Right now RankItemFragment holds a nullable OnColorChangeListener in colorListener. When a left nav is selected and its displayName contains 推荐, 人气 or 完本, checked in that order with the first match winning, the fragment stores the matching drawable in currentIconRes and calls onColorChanged with it. A name with none of those words leaves the icon as it was. onShow re-sends currentIconRes whether the page is shown or hidden. The host, RankListFragment, implements the interface and sets that resource on its headImage. So the value is always a drawable ID for the header image, and "color" misnames it. That mismatch is the whole problem.

I'll rename the method to onHeadImageChanged, the field to headImageListener, and the setter to setHeadImageListener, and update the doc comment on currentIconRes to match. I'm deliberately not renaming the interface OnColorChangeListener this time. RankListFragment names it in its implements clause, and there may be other references I haven't checked yet. Keeping the type name limits the churn to member names. It leaves one stale name behind, which I can clean up separately.

In RankListFragment, the pager adapter's getItem has to call setHeadImageListener instead of setColorListener, and its override has to become onHeadImageChanged. Its body stays the same: it null-checks headImage and then sets the image resource. Any other implementer or caller of the old names would break the compile, so I'll search the project for onColorChanged and setColorListener before I finish. Nothing is reflective or string-keyed here, so the compiler should catch every miss.

The edge cases are the same as before: a null listener, a null leftNav or displayName, and a name that matches no keyword and so leaves currentIconRes at its default img_rank_tj or at its last value. A test should pin down the mapping from each keyword to its drawable and the order of precedence when a name contains more than one. It should check that an unmatched name triggers no callback from selection. It should also check that onShow(true) and onShow(false) both deliver currentIconRes to the listener, so the rename doesn't quietly change when the host's header updates.